Token migration reports success even when the returned tokens could not be stored, for example when the response cannot be parsed. The user then looks migrated while holding no usable tokens. Migration should count as done only when the tokens were actually saved.

Right now the service calls UserUtils.setAuthTokens with the response body, ignores what it returns, logs "Token migrated" and sets migrated to true. The comment says tokens are stored before migrated is set, so success always means they were saved. That only holds if storing can't fail silently. setAuthTokens appears to return null when it can't produce tokens, probably when the body doesn't parse. When that happens we still mark the migration done and probably never retry.

I'll use the return value of setAuthTokens as the signal, rather than parsing the body a second time here. The log line and the migrated flag both go inside a non-null check. On null, migrated stays false and the existing failure handling applies. The same pattern belongs in SdkHelper and AsyncTaskOauthTokenRequest, which treat unparseable token responses the same way. A test should feed a 200 response with a malformed body and assert migrated stays false. A second test should check that a valid body still sets migrated.